The collection repository for 行测 and 申论 favourites no longer builds against the current CommonApi, because it reaches the two collection endpoints through property-style access that no longer resolves. Both collection lists need to load again without any change in behaviour.

Right now getXCCollect and getSSCollect in XCCollectionRepository reach CommonApi's two parameterless collection calls as properties, xcCollect and ssCollect. Kotlin only offers that synthetic property form for getter-style methods declared in Java. Alongside this, CommonApi's collection endpoints are probably being declared as Kotlin functions, so the property form stops resolving and this file fails to compile. The fix is to call getXCCollect() and getSSCollect() directly and keep the existing map to v.result. I am not adding a Kotlin val or a wrapper to keep the old syntax, because a Retrofit endpoint is really a function call, and the explicit call form works whichever way the interface is declared.

The comment above the 行测 method needs to name the real functions rather than the old properties. The request and response types stay the same, and neither method takes arguments. Other callers that use the property form on CommonApi still need checking. A build, plus a quick check that both lists still map the result correctly, should be enough.